ImageLoader exposes several names for the same operation. Image, video and audio thumbnails each load through two or three aliases, and a drawable resource loads through several more. Callers pick different names for identical work. Each load should have a single name so the class is easier to read and maintain.

Today ImageLoader has loadImage, loadVideo and loadAudio. Each calls loadThumbnail with KIND_IMAGE, KIND_VIDEO or KIND_AUDIO. Beside them sit loadImageThumbnail, loadVideoThumbnail and loadAudioThumbnail, which only forward to those three, and loadMusicIcon, which also forwards to loadAudio. Resource loading is split the same way: a four-argument loadImage(activity, resId, imageView, inBackground), plus load and loadIcon, all forwarding to loadResource. usagePercent just wraps computePercent. I keep the *Thumbnail names because they say exactly what is produced, though the list adapters currently call loadImage, loadVideo and loadAudio. I make them call loadThumbnail directly and drop the rest. Removing the four-argument loadImage also clears up a confusing overload on the same name.

Every caller has to move. DuplicateAdapter and both branches in FileAdapter switch to the *Thumbnail names. SplashDialogFragment moves to loadResource, and MusicDialog moves to loadAudioThumbnail. Other files probably still call load, loadIcon or usagePercent, so I still need to search for them. A test should check that each *Thumbnail method passes its own kind to loadThumbnail, and that computePercent still returns 0 when total is 0.